The metadata callback for the track-info dialog changes the audio screen's state through opaque static helpers named like Audio38970.access$4200. A reader cannot tell which fields they reset. The handler should state directly what it clears, so the dialog flow is readable and easier to maintain.

Today MetadataResultHandler.onMetadataResult removes dialog 3 and calls Audio38970.access$4200. It fills in the track fields and calls access$4600. It sets showingTrackInfo and calls access$4800. Then it shows dialog 2. CancelDownloadListener checks pendingTask, and the sibling handler in ShoutcastMetadataHandler follows the same order. From this I take it that these helpers probably clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem. I will confirm that against Audio38970 before relying on it. Writing the assignments inline shows the reader what actually happens. It only works if those fields can be reached from the handler, which probably means package-private access on the activity.

I keep the order exactly as it is. pendingItem is cleared after showingTrackInfo is set, which differs from TrackInfoDisplayRunnable. Keeping it means behaviour does not change. The same replacement applies to the other handlers and to CancelDownloadListener, and once no caller remains the access helpers can go. A test should check that after the callback, pendingTask and pendingItem are null, the scroll position is 0 and showingTrackInfo is true.